MultiActionHandler still calls shared helpers and the event bus through opaque names (`a_2.v`, `a_2.p`, `pe.d_2.b().f`). Those names say nothing about what the calls do. The rest of the project is moving to readable helper names and to the standard greenrobot event bus that subscribers such as the login handlers already use.

This handler needs to follow the same move. It must keep producing the same birthdate and start/end date strings. It must also keep delivering the birth-time event to the same listeners when a naming input is confirmed. If it falls out of step, the build breaks or the event stops reaching anyone.

Today this handler does three things through helpers whose names tell me nothing. For the Zysm activity it builds a birthdate string from year, month, day and hour. It then passes that builder, the minute and "分" to `a_2.v`. For the Jiri detail start and end dates it builds a year-month-day string. When the month or day is greater than 9 it uses `TextFormatter.withSuffix`, and otherwise it calls `a_2.p(value, "0")`, probably to zero-pad the single digit. For the naming input it posts a `BirthTimeEvent` through `pe.d_2.b().f(...)` and then calls `finishInput()`.

The need comes from the wider rename. In the other files I'm touching, `a_2` becomes `AppUtils` with descriptive method names (`findActivity`, `setAnimationHint`, `appendTwo`, and so on). Subscriber annotations move to `org.greenrobot.eventbus.Subscribe`. Once the helper class is renamed, every caller here has to follow or the project no longer compiles. The mapping I use is `a_2.v` to `AppUtils.appendTwo` and `a_2.p` to `AppUtils.concatInt`. `BaziUserFragment` already uses `appendTwo` in exactly the same shape: builder, number, unit string.

For the event I post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)` rather than keeping a wrapper. The receivers are being annotated with greenrobot's `Subscribe`, so they register on the default greenrobot bus. The poster has to use that same instance. If the post went to a different bus object, nothing would fail loudly; the `BirthTimeEvent` would simply go nowhere. I still need to check that the registration sites use `EventBus.getDefault()` too.

I considered inlining the helpers, for example replacing the zero-pad call with `String.format("%02d", ...)` or plain concatenation. That would change two things at once, the name and the behaviour. The goal here is a rename that keeps output identical. So I keep the calls with the same argument order: the value first and the "0" string second for `concatInt`, the builder, minute and unit for `appendTwo`. I also keep the `month > 9` and `day > 9` conditions exactly as they are. I need to confirm that `concatInt` really produces the same text `p` did for single-digit values, so that "2024-03-05" style strings don't become "2024-30-50".

Several surrounding details stay as they are. The start and end labels that go through `TextFormatter.dateLabel` do not change. The lunar branches do not change. The early return before the post, when conversion fails, also stays, so no event is sent in that case and the input stays open. The other files in this rename need matching updates: imports of `Lunar`, `Solar` and `AppUtils`, the `PullToRefreshBase.Mode` import, and the `findActivity` checks. Any remaining references to the old names elsewhere in the project still need a search.

Tests should pin down the formatted strings at the boundary. Month or day 9 versus 10 is the case where one branch pads and the other doesn't. The Zysm birthdate should still end in the minute followed by "分". A subscriber registered on the default greenrobot bus should receive a `BirthTimeEvent` after a successful pick. That event should carry the solar values when the pick was lunar, and `finishInput` should run right after the post.